Several names in the address and ordering code do not say what they hold or do. The address view model exposes a SupportedLocation through a getter called "address live data". The order view model's method that publishes a selected date is called "update visit date". The visit-creation callback stores a date to restore on error under the bare name "calendar". Rename these so each name states its purpose, with no change in behaviour.

At the moment AddressViewModel keeps a lazily created MutableLiveData of SupportedLocation named addressLiveData and returns it from getAddressLiveData. The observer gets a SupportedLocation, or null when the check fails, and not an address. So I am renaming the field and getter to supportedLocation and getSupportedLocation, and updating the class comment and the checkAddress comment that refer to them. SelectAddressFragment calls the getter in onViewModelReady, so it has to follow. While I am in setupPlacesSearch, the local listener becomes placesListener, because that is the object passed to the PlacesAdapter constructor. The threshold of 5 and all other behaviour stay the same.

Alongside this, OrderViewModel.updateVisitDate becomes selectDate, matching getSelectedDate. Both calls to it in OrderScheduleFragment change. In VisitDetailViewModel.CreateVisitCallback, calendar becomes dateToRestore, because onError uses it to restore the date. These are pure renames. Other callers of the old names probably need a search, and a compile should catch any that are missed. There is no new behaviour for a test to pin down. Existing tests that use the old getter or method names need the same renames.